The Report model exposes its child recommendations and assessments through methods named Recommendation() and Assessment(). These read like class names or constructors, not collection accessors, and they clash with the conventions elsewhere in the code. They should be renamed to lowercase plural accessor names, and every caller should be updated so behaviour stays exactly the same.

Report defines Recommendation() and Assessment(), and each returns getMany(...) over the "Report" column. Because the names match the model classes Recommendation and Assessment, a call like selectedReport.Recommendation() looks like a type reference and is confusing to read. I am renaming them to recommendations() and assessments(), which say that a list is returned. The bodies stay as they are, so the queries, null handling and ordering do not change. This is a pure rename. Adding new methods next to the old ones would only leave two names for the same thing.

The note screen in this file calls these methods in two places. One builds the recommendation strings used to find the free text for "Others". The other fills the final recommendations and assessments lists. EditSectionActivity also calls both methods. Other callers in the project still need checking, because any missed one will fail to compile, so a full build is the main check. A test only needs to confirm that both accessors return the same children as before for a report that has some and for one that has none.